After a clean, the service reports the whole scan total as the amount cleaned. That is wrong whenever the user deselects some categories or items, or when some files cannot be deleted. The reported figure should match what was actually removed: the selected cache items, the selected processes, and only those files whose deletion succeeded. Users see this number as the result of the clean, so an inflated value misleads them. Separately, the routine that reads a file's available size leaves its input stream open. That stream should be closed once the size is read.

Today DeleteTask.doInBackground walks the categories and, for types 0 to 5, cleans caches, kills selected processes, or calls deleteFiles on the file lists. At the end it returns totalSize, the scan's total, no matter what was selected or what happened. The comment even says so. deleteFiles is void and ignores the boolean result of File.delete(), so there is nothing to sum. That is the root of the bad number.

I'll keep a local running total, cleaned, in doInBackground and return it in place of totalSize. For files, deleteFiles will return a long: the sum of getSize() for items that are selected, still exist and where file.delete() returns true. A failed delete then adds nothing. An exception still ends the loop silently, but the sum gathered up to that point is kept, because the return sits after the catch. For case 0 I add the sizes of the selected items once CacheCleaner.cleanCaches runs, and only when the category itself is selected. cleanCaches gives no per-item result, so this is the best figure I can get. For case 1 I add each selected item's size before killing it. I could instead subtract unselected sizes from totalSize, but that still counts failed deletions, so summing what was handled is more honest. onPostExecute still resets totalSize to 0. I'll update that comment. Whatever uses the returned value there probably needs a look to make sure it expects the cleaned amount and not the scan total.

Cancellation between categories still makes the task report 0, as the existing comment describes. I'm not touching that.

In the size-reading helper, the FileInputStream opened when the file exists is never closed. I'll wrap available() in try/finally and close the stream there.

A test should check several things: deselected items count nothing, a file that fails to delete (or no longer exists) adds nothing, the return equals the sum of the successfully handled selected sizes, and an unselected cache category adds zero.